The feedback screen's click handler leans on calls whose names tell you nothing. Closing the screen goes through `getActivity().a().c()`. Submitting builds a click log entry and a separate analytics event by hand, and both carry the same content, email and mm values. This makes the screen hard to read, and every place that reports feedback has to repeat the same logging code.

Wanted: back and submit behave exactly as they do today. Closing reads as a plain back-stack pop. Feedback reporting sits behind one shared logging entry point.

Today, `FeedbackClickListener` treats view id 2131493053 as the return button and any other id as submit. Both paths dismiss the screen with `getActivity().a().c()`. The name is unclear, but the neighbouring listeners are moving to `getSupportFragmentManager().popBackStack()` for the same job. `HomeClickListener` now adds Feedback and Settings with `addToBackStack`, and `SettingClickListener` returns with `popBackStack()`. So I am spelling out that pop here as well, which keeps the whole navigation story consistent.

On submit, the code reads three fields: content from `titleInput`, email from `contentInput` and mm from `contactInput`. It then does two things by hand. It builds a "Contect:[…]" string for `LogManager`, tagged as a BUTTON/SUBMIT click in module "FeedBack". It also fills a HashMap for the umeng event "feedback". That mixes reporting plumbing into UI code. `ImageFragment` is already moving to `LogUtil` for its page-show logging, so I am routing feedback through a `LogUtil.feedback(view, content, email, mm)` call instead. That lets me drop the imports for `GlobalConfig`, `LogManager`, `ViewLogPackage` and `HashMap` from this file.

The field-to-variable mapping looks odd, but I pass the three values through in the same order rather than "fixing" it. The helper still has to do both jobs. It must log the click with the same element, action and module tag, and it must send the "feedback" event with keys content, email and mm. That method needs a careful look when I write it.

The toast, the keyboard hiding and the early return for empty content all stay as they are.

A test should check three things:
- Submit pops the back stack once.
- Submit triggers one feedback report carrying the three field values.
- The return id pops without reporting anything.